The app bar behavior still calls RecyclerView through unclear short names (a0_2, J, w, G) that do not match the public RecyclerView API. The adapters now use Adapter and ViewHolder. This class should do the same so it keeps compiling and stays readable.

On a nested pre-fling with velocityY below zero, the behavior takes the target RecyclerView's first child and looks up its holder with RecyclerView.J. If that holder exists, it reads the owner RecyclerView from holder.w and, if that is non-null, calls G(holder). The result is thrown away. As the comment says, a null holder or owner just makes the call a no-op. Those members probably have no equivalent in the public API that the adapters now extend, so this block has to be rewritten rather than renamed.

I plan to call recyclerView.getChildAdapterPosition(firstChild) and discard the result. I prefer this to a getChildViewHolder call followed by reading the holder's owner field. That owner field is probably not public. getChildViewHolder also probably rejects a null child, and getChildAt(0) on an empty list returns null. getChildAdapterPosition probably handles null by returning NO_POSITION, matching today's null-holder no-op. A test should fling upward over both an empty and a populated list and check that nothing throws. Other leftover uses of the short RecyclerView names still need a look.